Nearly every Robolectric test that talks to the local test site starts with the same preamble after starting it: run AsyncTasks in line, mark external storage as mounted, and register free space for the card. The copies drift (HUserTest sets a temp directory in between), and a new test that forgets a line fails in confusing ways. The site helper should provide that device state itself, and a test that moves the card should be able to restore it in one step.

Today `LocalSite.start()` only loads the PKCS12 key and starts the HTTPS and HTTP servers. Each test's setUp then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and half of them also set the external storage state to `MEDIA_MOUNTED` and call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1000 for each count. The tests in the site's callbacks depend on AsyncTasks finishing before the assertions run, and the photo and file code probably checks the card state and free space before writing. So these really belong to "the device the site is talking to". I plan to put the executor override and the card setup at the top of `start()`, and update the class comment so a reader knows what state they get.

The catch is HUserTest. It points the external storage directory at a fresh temp directory with no '_' in its path, and StatFs stats are keyed by path, so registering them in `start()` only covers the old directory. Rather than giving `start()` a parameter, I will make the card setup a public static method. `start()` calls it, and HUserTest calls it again after changing the directory, in place of its own state and stats lines. After that, the duplicated preamble and the unused shadow and Environment imports go from HUserTest, VFileUtilsTest, PushMessageReceiverTest, HotVibesTest, DialogReplyTest and NotificationActionReceiverTest. The existing tests passing unchanged, HUserTest's photo download in particular, is what pins this down.